The fragments don't agree on what the shared base-class members are called. Some override onViewCreated and others initViews, some read context and others mContext, and event tags are read through differing field names. Every fragment should use one consistent set of names, so they all match the base class and compile against it.

AssetFragment still overrides onViewCreated(View) and chains to super.onViewCreated. It toasts errors through context, and it reads eventTag.senderHash and eventTag.type to ignore its own events and switch on the event kind. The other fragments are moving to initView(View), activity, and EventTag.senderId/code. Left alone, this class would stop matching the base hook and the event fields. The fix is to rename the override and its super call to initView, use activity for the toast, and use senderId and code in onEvent. The self-filter stays a comparison against hashCode(), and case 100 still triggers checkLogin().

I'm renaming rather than keeping aliases because the sibling fragments are all converging on the same names. A second spelling would just reintroduce the mismatch. It still needs a look whether anything else sets senderHash/type on EventTag. A test should check that initView binds and attaches the presenter, and that a code-100 event from another sender re-runs checkLogin while one from this fragment is ignored.